When rewarded videos play more than once in the same activity, each earlier caller's listener stays registered until that activity is destroyed. A reward from a later play then reaches every earlier caller too, so rewards can be granted several times. Only the caller that started the current play should get its callbacks.

Right now registerActivity builds a new AutoVungleAdListener on each call, wrapping the caller's PIRewardedVideoListener, and adds it to vunglePub. The only place it is removed is onActivityDestroyed for that activity, which the comment there admits. So while the activity is alive, listeners pile up on vunglePub, and one reward event fans out to every PIRewardedVideoListener registered so far. I'll keep a field for the most recently registered listener and remove it from vunglePub before adding the new one. That keeps the one-listener-per-play design and ties each reward to its own caller. Replacing the Vungle listener API altogether would be a far larger change.

Edge cases: the destroy callback still removes its own adListener, even if a later play has already removed it. I should check that removeEventListeners tolerates a listener that is no longer registered. The field is not cleared on destroy, so the next play removes it again, and the same check covers that. The lifecycle callbacks themselves are still registered once per play, which probably needs its own look.

A test should run two plays in one activity and assert that the second play's reward reaches only the second caller.